Unsubscribing a game from the orders screen does not clear that game's local data. The new-game markers, news, videos and subscribed atlases keyed by the game's id stay in the stores. Deleting an order item should remove everything cached for that game, so stale updates stop appearing.

In DeleteOrderItemListener.onClick I save the game through SubscribeGameStore and then call deleteByGameId on NewGameStore, NewsStore and VideoStore, plus deleteAtlasesByGame on SubscribeAtlasStore. All four get orderItem.getDetail().getKind(). These stores are keyed by game id, and getKind() returns something else, the record's kind. So the deletes probably match no rows and the cached content survives. I'm passing getGameId() instead. That is the accessor the MyOrders logging already labels "getGameId()", and the name says what these stores expect.

The same mistake shows up wherever the detail record is used. DeleteOrderListener, OrderDeleteClickListener, MyOrders (the countsByGameId key, the NewGameStore lookup, the SubscribeGameStore delete) and MyOrder's loads all need the same switch. The two search screens that put "gameId" into the GameDetailActivity intent need it too. MyOrders also reads getKey() and getSummary() where the name and icon URL belong, and those get fixed alongside. A test should subscribe a game, store news, video and atlas entries under its id, trigger this listener, and check that all four stores come back empty for that id while other games' entries remain.